Many stores and repositories that need the app's default shared preferences get them through a coaching UI screen class (IntensityTargetScreens). Data-layer code should not depend on a UI screen just to read preferences. Preference access should come from a neutral preferences helper, with behaviour unchanged.

MetricsConfigRepository assigns prefs in its constructor by calling IntensityTargetScreens.getPreferences(context). The same call appears in many other holders: TeamOrganizationStore, AppModePrefs, PreferencesStore, the various PrefsHolder classes, DateRangeStore, FilterListBase and others. Several of those check the result with the message "getDefaultSharedPreferences(...)", so the helper probably just wraps the default shared preferences. The trouble is the dependency direction. Data and config classes import app.coach.ui3, a UI screen package, only to get a SharedPreferences instance.

I will route every caller through a getPreferences method on PreferenceUtils in the preferences package. This repository already imports DefaultPrefsHolderAlt from that package. I am not inlining PreferenceManager calls at each site, because one helper keeps a single place to change later. Some files sit in that package and need no import. The others swap the import. The helper should return the same instance as before, so the repository's behaviour is unchanged. A test should confirm that the helper returns the same default SharedPreferences that the old call did.